The network watcher starts a new access-point polling thread every time connectivity drops to "none". If the connection flaps, several pollers end up running at once, which wastes resources and produces duplicate callbacks. At most one poller should be active at any time.

Today, when a connectivity broadcast changes mNetworkStatus to NETWORK_NONE, the receiver calls wifiDisconnected and then unconditionally does new Thread(new ApStateThread()).start(). The comment there even admits it: every change to NETWORK_NONE starts one more poll thread. The status can flip to something else and back while an earlier ApStateThread is still polling. mThreadRuning is cleared only by stopReceiver, not by a status change, so the pollers pile up.

I'll keep a reference to the thread in a new field, mApThread. A new one is started only when that field is null or the old thread is no longer alive. Interrupting and restarting would also work, but reusing a live poller is simpler and doesn't depend on how ApStateThread reacts to interrupts. wifiDisconnected and the log line still run on every change to NETWORK_NONE. A test should force two NONE transitions while the first poll is still running and check that only one thread exists. After that thread finishes, a later NONE should start a fresh one.